The tab fragments restore children by tag using bare numbers as positions in the tag array, and the default tab is chosen with a bare number too. Anyone reading this has to count positions to work out which tab is meant. The lookups and the default selection should say plainly which tab each refers to, matching how the sibling sale screen is being tidied.

When the view is recreated, ProjectIntroFragment takes its VisitorStateFragment, BasicInfoFragment, BuyerNeedFragment and BuyerCustomFragment back out of the child FragmentManager with findFragmentByTag, using fragment_tag[0] through fragment_tag[3]. initView then calls selectPage(0) so the visitor-state tab shows first. Those literals only work if they happen to line up with the tab order and with the values selectPage switches on, and nothing in the code ties them together. A reordered array or a renumbered tab would quietly restore the wrong child, and the cast would then fail at runtime. I'll index with named tab constants, VISITOR, INFO, NEED and CUSTOM, and pass VISITOR to selectPage. Whether they already exist for selectPage's switch still needs a look.

This is the same cleanup I'm making in SaleFragment. There the constant Intent shares its name with Android's Intent class, so I'm renaming it to BUY_INTENT and using SALE, BUYER and BUY_INTENT in its tag lookups. Behaviour should not change as long as each constant's value equals the index it replaces. A test should recreate the fragment with each tab selected and check three things: the same child instances are reused rather than added again under the same tag, the right tab is shown, and a fresh start opens on the visitor-state tab.